The apply handler in BorrowActivity uses redundant null checks with `!!` before comparing the repo ids to 0, and the popup setup uses an unchecked `as` cast on `findViewById`. Both draw compiler warnings and obscure intent. The goal is cleaner, idiomatic Kotlin with unchanged behaviour.

In the `tv_apply` click listener, `destRepoId` and `sourceRepoId` are each checked as `!= null && x!! == 0`. Kotlin's `==` on a nullable `Int?` against `0` already returns false for null, so comparing `destRepoId == 0` directly gives the same result without the force-unwrap. The order stays the same. The destination check still shows `tips_check_dest_repo` and returns. A zero source still returns silently. A null id still falls through to the rest of the handler just as before, so I'm not changing what happens when a value is null.

In `setupPopupWindow`, `popupView.findViewById(R.id.recyclerView) as RecyclerView` uses a cast. The generic form `findViewById<RecyclerView>` is the idiomatic replacement, and the result is still assigned to `recyclerView` unchanged. Nothing else in the file depends on these lines. A test should confirm that a dest id of 0 shows the message, a source id of 0 returns quietly, and null ids proceed as they did.